The My Creation screen only ever shows the first page of a user's creations. Anyone with more creations than fit on that page cannot see the older ones. The list should fetch the next page when the user scrolls to its end and append it below what is already shown, so every creation can be reached.

Right now fetchList calls repository.myCreation() with no arguments, so it always asks for page 1. The repository's request carries only a page number. Any successful result replaces the list with TaskListState(isRefresh = true), and the status becomes 2 for an empty result or 0 otherwise. Nothing asks for a later page. The isRefresh flag suggests the adapter already knows how to append when it is false, but that still needs a look. My plan is to keep fetchList as a refresh of page 1 and route it through a private fetch(next). I'll add loadMore, which asks for page + 1 only if the last page came back full and no fetch is running (status 1). A short page stops further requests, so an exhausted list doesn't hammer the server. Only an empty first page should give status 2; an empty later page must not blank the screen. On failure, page and lastPageFull stay as they were, so a retry asks for the same page.

The repository's myCreation needs a pageSize argument passed into BaseFetchListReq, with existing callers and tests updated. The activity needs a scroll listener that calls loadMore when canScrollVertically(1) is false. I'll make pageSize a settable var so a test can use pages of two with three creations and check that the list ends with three items.